The QueryPlan branch of MultiCaseSupplier's supplier is hard to follow because its locals have opaque one- or two-letter names: b, z, p, o, c2, plus an underscore-prefixed loop variable. The comments even have to explain what z means. I want these renamed to names that say what they hold, so the logic around inserting the default sort order and appending the key segment reads clearly. Behaviour must not change at all. This matters because the ordering rules here are subtle and easy to break during later edits.

Case 2 takes the source as a QueryPlan and builds a list from its components. A boolean tracks whether any sort order has been emitted yet. Before the first KeyComponent, SortOrder.DEFAULT is added once if none has been. A SortOrder from the plan is scanned for a segment whose field is an IndexField with canonicalName "__name__". If no such segment exists, it is rebuilt with a trailing Segment(IndexField.KEY, Direction.ASCENDING) and the same state. Either way it is added and marks the flag. Any other component passes through unchanged. If the flag is still false at the end, the default is appended. None of that needs to change. The problem is only naming: b, z, p, o and c2 carry no meaning, and the comment explaining z is really a workaround for a bad name.

I'll rename in place: plan, sortOrderAdded, element, component, sortOrder, segments. I'll update the comment that refers to z so it names the flag. I'm deliberately not extracting helpers or turning the key-segment search into indexOfFirst or any. That would be nicer, but it changes the structure and risks subtle differences, for example in how the IndexField cast and check combine. This task is rename-only. Since sortOrder is reassigned, it stays a var. The locals must not shadow anything from the enclosing buildList receiver. Plain names like plan and component look fine, but I should confirm that with the compiler.

No other code should need to change, since these are all locals. A test should pin down the existing behaviour. A plan with only key components gets a single leading default. A plan sort order without "__name__" gains an ascending key segment while keeping its state. One that already has "__name__" is untouched. Once a plan sort order appears, no default precedes later keys. A plan with neither key nor sort components ends with the default.